Ad interaction callbacks (feed ad click, show and dislike, and the draw ad equivalents) reach the app through a main-thread helper whose method name is unclear, and whose behaviour is not obvious at the call sites. These callbacks should always run on the main thread, later and in the order they were raised, never inline inside the SDK's own callback. That way app code sees consistent timing no matter which thread the SDK reports from.

In FeedAdInteractionListener, each of onAdClicked, onAdShow and onDislikeClicked checks for a listener. If one is set, it hands a FeedAdClickTask, FeedAdShowTask or FeedDislikeTask to MainThreadPoster.a. If not, it logs "listener is null…" with the ad's uuid. The click and show paths then dispatch their events whether or not a listener exists. The name `a` gives no hint of the threading contract. The current helper may well run the task inline when already on the main thread, which would make the ordering against the event dispatch depend on the calling thread. I want one helper with a clear contract. It keeps a lazily created Handler on the main Looper, built inside a synchronized accessor. Its post always goes through postDelayed with a zero delay, so even a main-thread caller runs later and in FIFO order. A null task is ignored.

Making the thread check explicit at each call site would spread the logic around, so I prefer to centralise it. Every caller of the old method has to move over. That includes DrawAdInteractionListener's click and show paths, and probably other listeners that still need a look. Tests should pin down four things: a post made from the main thread does not run before the poster returns, tasks run in submission order, they run on the main looper, and the event dispatch still happens when the listener is null.